The recent-posts screen's scroll listener reaches into the staggered grid layout manager's internal fields and single-letter methods. It rebuilds the first-visible-position lookup by hand, one span at a time. This is fragile and hard to read. The scroll listener should get its visible count, total count and first visible position through the layout manager's public API.

Right now onScrolled reads visibleItemCount from layoutManager.y() and totalItemCount from layoutManager.H(). It then builds a positions array sized by the internal field r. For each span it indexes layoutManager.s, and depending on the flag layoutManager.y it searches that span's children from the last one down or from the first one up. This duplicates what StaggeredGridLayoutManager already exposes as getChildCount, getItemCount and findFirstVisibleItemPositions. Relying on unclear internal names breaks as soon as the library surface is the public one, which matches the activity now constructing the manager with an explicit span count and orientation.

So I'll call findFirstVisibleItemPositions(null), which lets the manager allocate an array of span-count length, and keep reading positions[0] exactly as before. The fields written, visibleItemCount, totalItemCount and firstVisibleItem, need to exist on RecentListActivity under those names, and the activity side is being renamed to match. One edge case: with no children, a span's entry is probably NO_POSITION (-1), so the load-more logic further down should tolerate that. A test should scroll a two-span grid and check that firstVisibleItem and the counts match what the layout manager reports.